The list screens trigger and stop pull-to-refresh through single-letter calls on the refresh layout, such as `p()` to start a refresh. Nobody reading the code can tell what these do without opening the layout class, which makes the list code hard to review and risky to change. These calls should use clear, descriptive method names everywhere, and each list should behave exactly as it does today.

In this fragment, `binding.refresh.p()` runs from `onResume` when `needsRefresh` is set, and `needsRefresh` is then cleared. It also runs from several event receivers: `MaintenanceSortEvent`, `MaintenanceListRefreshEvent`, `AcceptOrderSuccessEvent`, `MaintenanceDelSuccessEvent`, `MaintenanceListActivitySearchEvent`, and `MaintenanceListRequestBean` when `event.type == style`. From how it is used, `p()` is the call that starts an automatic refresh. The name is unclear, though, so I want the readable `autoRefresh()` at every call site. Wrapping `p()` in a local extension would only hide the same opaque call behind another name, so I will call the descriptive method directly. The guards stay as they are: the first-resume flag and the `style` check.

The same rename runs through other screens. These include `RefreshSignalCollector`, the delayed-refresh helpers, `MoreMemosActivity`, `MyFollowAndAllFollowActivity`, `RecyclingListFragment` and others. The related stop calls get readable names too: `u()` becomes `finishRefresh()`, and the `w`/`s` pair becomes `finishRefresh`/`finishLoadMore`, keeping the same arguments. The KDoc in `ReloadAfterPageCallback` still says `refresh.p()`, so it needs updating. A test should check three things. Each listed event triggers exactly one refresh. The request bean triggers a refresh only when its type matches the fragment's style. `onResume` refreshes only on the first resume.